The wrong-captcha check in the account tests is flaky. A code left on record by an earlier test can let it type its "wrong" answer before this dialog's own captcha is drawn, so the test checks against the wrong code. Separately, the type and item helpers are copied into several test classes, and item there does not lay out the list before looking up the holder. The test should wait for its own captcha, and the helpers should behave the same way in every test class.

Right now the test clicks btn_sms_code, takes the latest dialog, and waits until BackendServer.lastCaptchaCode(SELLER) is non-null. If an earlier test already left a code for SELLER, that wait passes at once. The "wrong" answer is then picked against the old code and could match the new one by chance. The dialog's checkCodeImageView gets a drawable only when this dialog's captcha arrives, so I also wait for image.getDrawable() to be non-null. That ties the wait to this dialog's own request without changing the backend helper. It probably still needs a look whether the server records the new code before the image is shown.

The private type and item helpers in this class are copies of ones other tests need. This item waits for a holder but never scrolls or lays out the list, so it can time out. I'm moving both into AppTestSupport. There, item scrolls to the position and measures and lays out the list inside the wait, and this class's copies get deleted. The BrowseTest copy goes too, and SupplierTest switches to the shared item. A good test is that the wrong-captcha path is refused reliably even when run after other captcha tests.